The room-registration save request type and its repository method carry the unclear name "CynoVo". That name says nothing about what they do, which is save a room's attributes for a registration step. Rename them to say what they are, so every registration step reads clearly.

Today RoomPriceViewModel builds a SaveCynoVoBody with roomId, creationStep "Price" and roomPrice, then calls roomRepository.state.saveCynoVo inside viewModelScope.launch. On Success it clears showLoading and navigates using the roomId from state. The name "CynoVo" is opaque. The same body and method are shared by the other registration steps, which include amenities, capacity, cancel rules, supply and room rules. So the whole feature reads poorly.

I'm doing a pure rename to SaveRoomAttributesBody and saveRoomAttributes. I'm keeping the cynovo package, so no behaviour changes. A wrapper or typealias would leave the old name around, so I'm renaming outright. That means the class declaration, the repository and API interfaces and every caller have to change together, or the build breaks. Fields, creationStep values and result handling stay identical. Existing tests only need the new names, and they should still confirm that the "Price" step sends roomPrice and clears loading on success.